The component factory still points at old names for the home screen's fragment, view binding and activity methods, and for the line-options listener. The rest of the project now uses different names for these, so this file no longer lines up with the code around it. It should be brought in line so it builds, with no change in what each factory case creates or shows.

Today case 16 wraps the LineOptionsController in a LineWidthSeekListener. The default case casts data to HomeActivityKt and calls prepareOverlay before it reads mViewBinding as a HomeViewBinding. It then tints that binding's overlay view with 1996488704, builds a HomeMenuFragment, gives it an empty Bundle through putArguments, and hands it to showFragment with container 2131231230 and tag "FragmentTag". The nearby files are moving to a new vocabulary: ActionBarHolder now comes from app.layout.binding, adapters use notifyDataSetChanged and selectedPosition, and activities use getLocalResources and showPromptDialog. This file has to follow. The listener for case 16 becomes the ToolbarActionListener in app.pathstyle. I write it fully qualified because another class named ToolbarActionListener, in app.textstyle, is already used nearby, and a plain import could easily pick the wrong one.

The default case becomes hideFragmentOverlay, a MainBinding whose layoutFragmentBase gets the colour, a PromoFragment, setArguments with an empty Bundle, and addDialogFragment. I keep everything else as it is: the order of calls the comment depends on (the overlay step runs before mViewBinding is read), the colour value, the container id, the tag, and the Unit.INSTANCE return. The imports change to match. The other imports and the remaining cases probably need a look for similar drift. A test should check that case 16 returns the app.pathstyle listener. It should also check that the default case calls the overlay method before the binding is used, passes an empty bundle, and uses container 2131231230 with tag "FragmentTag".